Date comparisons are split across two near-identical helper classes, and the duplicate `DateUtils2` should go. The read-history recorder and the moment, timeline and forum screens should all use one date utility. Their "same day", "same year" and "today start" results must stay exactly as they are.

`DailyReadHistory.recordRead` calls `DateUtils2.isSameDay` with `item.lastReadTime` and the current time divided by 1000. It stores a read only when that read falls on today. Other classes import the same helper for `isSameDay`, `isSameYear` and `getTodayStartMillis`. These include `MomentPreviewActivity`, `ForumHomeFragment`, `MomentDetailAdapter` and `TimeHomeMomentAdapter`. I want every caller on `DateUtils`, so `DateUtils2` can probably be retired once no imports of it remain. I keep the call sites as they are rather than rewriting them around `Calendar`, because that keeps the change mechanical.

The risk is meaning, not naming. Most callers pass seconds, so I need to check that `DateUtils.isSameDay` and `isSameYear` read their arguments in the same unit as `DateUtils2` did. I also need to check that `getTodayStartMillis` returns the same value, because `ForumHomeFragment` compares it with a stored preference. I should search the whole project for any remaining `DateUtils2` references. A test should pin down that `recordRead` stores an item read today and ignores one read yesterday.